When a submit request on the wrong-question test screen comes back with an error, a toast appears but the progress dialog keeps spinning, and the user can only escape by backing out of the screen. The dialog should go away whenever the request fails.

In WrongQuestionInTest's result handler, the branches for case 108 and the one just before it first check whether values[2] is a non-zero Integer. If so, they show ToastCode.getSubmiterror() and do nothing more. The else path processes the status in values[1] and is probably where progressdialog gets dismissed on success. On error, nothing closes the dialog, so it stays on screen over the toast. I'll dismiss progressdialog right after the toast in both error branches. That is the smallest fix and keeps the success handling as it is. Moving a single dismiss above the if/else would also close the dialog, but it could clash with whatever the else path already does.

TestListActivity has the same bug in cases 28 to 31 and gets the same fix. Note that 30 and 31 use progressdialog_shaxin, not progressdialog. A test should simulate a non-zero values[2] and check that the dialog is no longer showing after the toast. It should also check that the success path still behaves as it does now.